The invite-friend home remote returns its data as an unclear `io.c.j_2` type instead of an RxJava `Observable<ApiResult<InviteFriendHomeResponse>>`. The remote layer should use one return type throughout, so that presenters can subscribe to it normally and the contract stays meaningful.

Today `getInviteFriendData` is marked `@Override` and returns `j_2<ApiResult<InviteFriendHomeResponse>>` from `io.c`. The method only forwards to `api.getInviteFriendData()`, and the contract's Presenter declares nothing. So the override probably has nothing to satisfy, and the return type does not match the RxJava `Observable` that callers expect. Sibling remotes such as CheckInRemote, NobleRemote and RecruitSpeedRemote have the same problem. I am moving all of them to `io.reactivex.Observable` together, and settling their wrapper on `com.comm.lib.bean.ApiResult`, so the layer stays uniform.

In this file I swap the import and the return type and keep the body as it is: no parameters, with the result passed through unchanged. I also declare `Observable<ApiResult<InviteFriendHomeResponse>> getInviteFriendData()` on `InviteFriendHomeContract.Presenter` so the `@Override` binds to a real method. I considered dropping the annotation instead, but that would leave the contract empty and callers untyped. The api interface's own return type still needs a look so the forwarded call compiles. The main check is that the project compiles. A test should pin down that the remote returns exactly what the api call emits.